The media metadata helper can read a video's width, but it has no way to read its height. Instead, it carries a second, identical copy of the width readers. Code that builds project tracks needs the height next to the width, with the same fallback behaviour when a file can't be read. It should get the real height, not a second width.

Right now MediaMetadataUtils has two sets of width readers. The second set is readWidthFromFile, getWidthFromFile and getWidthFromFileOr. It sets the data source, extracts METADATA_KEY_VIDEO_WIDTH through extractInt, and releases the retriever in a finally block. The Or variant swallows any exception and returns the fallback. ProjectTrackUtils calls getHeightOr beside getWidthOr, so the missing piece is a height reader, not another width reader. I'll turn the duplicate into readHeight, getHeight and getHeightOr, keeping the same structure but reading METADATA_KEY_VIDEO_HEIGHT. That puts height on the same footing as the width API, and the release-in-finally and fallback-on-failure behaviour stays as it is.

Renaming the duplicate removes getWidthFromFile and getWidthFromFileOr. I still need to check whether anything besides ProjectTrackUtils calls them and point those callers at the first width set. A test should use a non-square video and check that getHeightOr returns the height, not the width. It should also check that an unreadable path returns the given fallback.